The transfer icon's broadcast receiver and the user-info card's receiver register with the local broadcast manager when they are built, and they never unregister. Once their screen closes, they keep receiving transfer broadcasts and holding their views and callbacks. They should stop listening when their view leaves the window.

TransmissionLogicHelper registers itself with LocalBroadcastManager in its constructor for the transfer task actions, such as "action_trans_task_deleteall". Nothing ever calls unregisterReceiver, so the manager keeps a reference to the helper, and through it to the callback and the context. That outlives the screen that created it. UserInfoBroadcastHelper has the same shape. The fix is a package-private unregisterBroadcast on each helper that unregisters this from the same LocalBroadcastManager instance. I keep registration in the constructor so existing callers don't change, and I update the class comment to describe the new lifetime.

The owners decide when to call it. TransmissionIcon is a FrameLayout, so onDetachedFromWindow is the natural hook. UserInfoPresenter is not a view, so it listens for detach on the controller's view. One edge case is that a detach followed by a re-attach leaves the helper unregistered, because nothing registers it again. I probably need to check whether these views can be reattached. Unregistering twice should be harmless for LocalBroadcastManager, but that is worth confirming. A test should check that after detach, sending one of the actions no longer reaches the callback.